Several screens, including the forgot-password note/code screen, decide whether the Next button is enabled in a private method named `test()`. The name sounds like test code and hides what the method does. The method should get a name that says it updates the Next button's state. Behaviour must not change.

In ForgetPwdNoteActivity, `test()` is called from the code field's `afterTextChanged`. It switches the Next button between the unchecked background while disabled and the normal state. It disables Next when `phone` is null, and it needs the code to be non-blank before enabling. The class comment on `phone` also names `test()` as one of the methods that check it. The same pattern sits in ForgetSetPwdActivity, LoginActivity and ForgetPwdActivity. Renaming only this one would leave the screens inconsistent, so I'll use `updateNextButton` in all four.

This is a plain rename. The return type stays as it is, the body stays as it is, and every call site simply points at the new name. Comments that mention `test()` need the new name too, including the `phone` field doc here and the notes in the other activities. The method is private, so no outside callers break. A compile proves nothing is left over. A quick manual check that Next still enables and disables as before covers behaviour.